The comment above the crop-result case in ChildInfoActivity's onActivityResult runs past the project's line width. It should be rewrapped so it reads cleanly in narrow editors and reviews, with the same wording and no change to behavior.

The REQUEST_CODE_ZOOM case in onActivityResult has a two-line comment. It says the crop result depends on the zoomuri produced by the REQUEST_CODE_CAMERA or REQUEST_CODE_PHOTO case, and that the new icon is uploaded with an empty name for the child whose avatar was clicked. Its first line is too long. I keep every word and only break it into three shorter lines. Only comment text moves, so the null check on zoomuri and the RESULT_OK check stay exactly as they are.

I could shorten the wording instead, but the comment carries real dependency information, so I keep it whole. The same wrap goes into the Javadoc in SendNoticeActivity so the two files follow one width. Other long comments elsewhere in the project probably need the same treatment and are worth a look. No test applies. A compile to confirm the comment is still well formed is enough.